In the feelings bottom sheet, the view pagers for feelings and intensity are configured through static helpers in the project's UI binding-adapter class. The sheet should instead configure each pager directly, so it no longer relies on that helper class. The sheet must look and behave exactly as it does today.

Right now, when any bit of 0x3L is set in the dirty flags and viewModel is not null, executeBindings sends four calls through static methods on org.mellero.mellero.ui.ViewBindingAdapters. Two calls are setAdapter and two are setCurrentPosition, applied to feelingViewPager and intensityViewPager with values from viewModel's adapter and position getters. The binding therefore breaks if those adapters are removed or renamed. What I want is a direct call on each pager: setAdapter for the adapter and setCurrentItem for the position. That is the same pair of operations the adapter names point to. I need to check that the helpers really did nothing beyond those calls. If setCurrentPosition guarded against redundant or out-of-range positions, or set up scrolling, that behavior would disappear.

The null check on viewModel and the dirty-flag condition stay as they are, and adapter assignment still comes before setting the current item for each pager. The layout XML should probably be updated to match, so regenerated bindings don't bring back the helper calls. A test should show the sheet opening with both pagers holding the view model's adapters and sitting at the view model's positions.